Several click and check-change handlers begin by copying a static constant from another class into a local variable, such as a URL, a view type, a request code or a preference key, and then never use it. These dead reads make the handlers harder to read and suggest a dependency that does not exist. The handlers should keep exactly their current behaviour without these stray locals.

In this listener, case 1 reads CookiesPrivacyActivity.PRIVACY_APP_URL into a local string. Case 3 reads VideoHolder.VIDEO_TYPE into a local int. Neither value appears in the rest of its branch. The branches cast target and data before these reads; case 1 then calls Objects.requireNonNull and goes on to the consent check, and case 3 goes on to the video launch. I want to delete only those declarations and leave the casts, null checks and calls as they are. The other option would be to wire the constants into the logic. That is not what I want, because nothing in the branches uses them: the Iubenda initialization check and the cast of the item view's context to Activity do the actual work. The same pattern appears in the other listener classes, such as FeedToggleClickListener, SettingsClickListener2, HeaderClickListener, MultiViewClickListener and the preference switch listeners, so I'll clean those up the same way.

A read of a static field can trigger class initialization. Removing it could therefore change when a static initializer runs. This is probably harmless, but I'll check whether any of these classes do work in static blocks. Once the reads are gone, some constants may have no users left, so I should look for those. Tests should confirm that each branch behaves the same as before: preferences open only when the consent SDK is initialized, and the video click still starts from an Activity context.